Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. That hides what the field annotations mean and makes the request and response beans harder to read. The annotations should read as plain Expose, with serialization behaviour unchanged.

In GetGroupMemberShipRequestBean, groupId and userId each carry a_2(deserialize = true, serialize = true). a_2 is only an import alias for com.google.gson.annotations.Expose. The alias is harmless to the compiler, but nobody reading the bean can tell these are Gson exposure markers. I will drop the alias and import Expose directly. Each use site then names the real annotation, and the arguments stay exactly as they are. Keeping the alias and adding a comment would leave every field cryptic, so a direct import is the better fix.

The same alias appears in many sibling beans across core, moment, finance and asset. I will apply the rename to each of them. I need to keep use-site targets such as the field: prefix in GetForwardMessageRequestBean. I should also check that no file declares its own Expose that would clash. Behaviour should not move, so a test should serialize these beans and confirm the JSON keeps the same fields as before.